The invoice form's header decides whether to show the supplier invoice number and supplier invoice date rows through a separate trade-side type. The invoice model already has a buy/sell direction, so this duplicates it. The header should use that existing direction. The rows must still appear only for buy-side invoices, which are purchases and purchase returns, and each only when its own setting is enabled.

Right now the header lambda takes `TradeSide.Companion` as a `TradeSideMapper` and calls `TradeSideMapper.fromFlag(modelFlag)`. It compares the result with `TradeSide.BUY` twice: once before the supplier invoice number field, gated by "header_supplier_invoice_number", and once before the date row, gated by "header_supplier_invoice_date". I want this check to use `ChequeDirection`, the direction the invoice type's companion already works with for its serializer. So I'm adding a static `fromFlag` on `InvoiceType$Companion` that maps BUY and BUY_RETURN to `ChequeDirection.BUY`, SELL and SELL_RETURN to `ChequeDirection.SELL`, and anything else, such as waste, to null. The header then compares against `ChequeDirection.BUY`. I'm keeping the `mapper.getClass()` calls on the companion instance so the null checks stay where they were. The `TradeSide` types are probably unused once this is done, but other callers still need a look.

I also need to confirm that the old mapper grouped the return flags the same way. If it didn't, the visibility of the rows changes for returns. A null result is fine here because it simply fails the `== buySide` test and hides both rows. Tests should cover these cases. BUY and BUY_RETURN show each row only when its setting is on. SELL, SELL_RETURN and waste never show either row. The two settings switch their rows independently.